When issues are stacked into decade, year and month groups, the decade pass also covers the latest decade. Recent issues can then be folded into a decade stack when the year and month passes should group them instead. The latest decade should be left to those finer passes, while older decades still stack as before.

In StackerUtils the decade loop runs from 0 up to and including max_decade. For the latest century, max_decade is set to the decade of the `latest` date, so the loop's last pass handles the current decade. The year and month passes are meant to own that decade, so including it in the decade pass is the cause. I plan to stop the loop one decade early when century equals max_century, by bounding it at max_decade - 10. I will not change max_decade itself, because code after the loop may still read it. I will also update the comment, which currently says we go up to the latest decade.

There is an edge case when `latest` falls in the century's first decade. Then max_decade is 0 and the bound is -10, so the loop runs no passes for that century, which is what I want. The test uses a spread of 2020s issues, two issues in the 2000s and a lone 1987 issue. It should pin down that the 2000s become a decade stack, the 2025 and 2023 issues become year stacks, the late-2026 issues stay as single issues, and 1987 stays alone.